The quotation binding and its sibling bindings each wire their edit-text listeners through their own set of small callback adapter classes. These sit under loose packages such as `callback`, `callbacks`, `listeners` and `app.callbacks`, and their names often do not match the event they carry. For example, the handler named for selection changes actually performs the enter-key split. I want every binding to use the project's single shared set of generated callback adapters, each named after the editor listener it serves. Then the bindings compile against one consistent source, and a reader can tell from the name which event a handler serves.

Right now `SEEditorQuotationBinding` implements five callback interfaces from the `callback` package: `MaxLengthListener.MaxLengthCallback`, `CaptionEditListener.FocusCallback`, `LengthSupplierListener.LengthProviderCallback`, `CaptionFocusListener.CaptionFocusCallback` and `FocusChangeListener.KeyCallback`. The constructor creates nine adapter instances from those classes, each tagged with a source id from 1 to 9. Each adapter reports back into one of five methods on the binding: `onCursorChanged`, `onSelectionChanged`, `getRemainedLength`, `onKey` and `onReachMaxLength`. The sibling bindings do the same thing, but `EditorTextBinding` and `QuotationEditTextBinding` import the adapters from different packages. So the same logical adapter lives in several places, or in places that probably do not line up with what the build actually provides.

The names also mislead. `CaptionEditListener`, which feeds `onCursorChanged`, really serves the editor's selection-changed listener, and ids 3 and 8 post span and selection events. `CaptionFocusListener`, which feeds `onSelectionChanged`, really serves input-enter, since that handler calls `applySplit`. `LengthSupplierListener` serves a `Function0` length supplier, and `FocusChangeListener` serves the edit-text key listener. I plan to map each adapter onto the generated callback under `com.navercorp.android.fennonia.editor.generated.callback` that matches its real role: `OnReachMaxLengthListener`, `OnSelectionChangedListener`, `Function0`, `OnInputEnterListener` and `OnEditTextKeyListener`. The binding will implement their nested `Listener` interfaces. The dispatch methods become `_internalCallbackOnSelectionChanged`, `_internalCallbackOnInputEnter`, `_internalCallbackInvoke`, `_internalCallbackOnKey` and `_internalCallbackOnReachMaxLength`, and they keep the same parameters.

I will write the generated classes fully qualified instead of importing them, because their simple names collide with types this file already imports and uses. `OnInputEnterListener` comes from `view.edittext`, `OnEditTextKeyListener` from `app.editor.listeners`, and `Function0` from `kotlin.jvm.functions`. `OnReachMaxLengthListener.LimitedBy` still appears in the max-length signature and has to keep resolving to the editor's interface. Importing the generated classes would break those references or force me to qualify the other side instead. Keeping the editor-facing types short and the adapter types long seems the clearer choice. The unused `callback.*` imports go away.

The source ids must not move. The constructor comment warns that the checks inside the callback bodies depend on the numbering. The ids stay as they are: 1 and 6 for keys, 2 and 7 for max length, 3 and 8 for cursor, 4 and 9 for remaining length, and 5 for source selection. The method bodies stay the same, so the behaviour with a null view model is unchanged. Cursor changes, input-enter and max-length do nothing. `_internalCallbackInvoke` returns null when there is no supplier or for an unknown id. The key handler returns false. The bit layout in the class comment and the `invalidateAll` call in the constructor are unaffected.

The same conversion has to happen in `EditorTextBinding`, `QuotationBinding2` and `QuotationEditTextBinding`. In `QuotationBinding2` the declared field types for the selection and cursor listeners also need to swap, so that they match the adapters actually assigned to them. I still need to check that the generated `Listener` interfaces declare exactly these method names and signatures. I also need to check that nothing else calls the old method names directly.

A test should build the binding with a stub view model and fire each adapter by id. It should confirm the following: ids 3 and 8 post span and selection events respectively; id 5 calls `applySplit` with the given range; ids 4 and 9 return the supplier's value; ids 2 and 7 both show the overflow message; and key ids 1 and 6 reach the key handler. It should also pin down that every path is a no-op, null or false when the view model is null.